When the camera list or a layout's camera grid recycles a row while that row's thumbnail or preview is still downloading, the image can land in the wrong place. A row rebound to a second camera can end up showing the first camera's picture. A camera whose download finished may also never be fetched again when it scrolls back into view. Each row should end up showing the fresh image of the camera it is bound to now, and a camera should be requested again once its earlier download is over. This needs a test that covers both the list and the grid.

Both adapters start a download task per camera and keep two pieces of state: mImageRefs, which maps a camera ID to the view most recently bound to it, and mActiveRequests, which holds the IDs being fetched. When a task finishes, it reads the camera ID back from its view's tag and draws into the view it captured when it started. On a recycled view the tag already names another camera by then. So the task looks up the wrong ref and paints the wrong view. It also removes the wrong ID from mActiveRequests, which leaves the first camera marked active, and later binds of that camera never issue a new request. The ref entry is dropped only when a non-null bitmap arrives, and a socket that throws midway is never closed.

The fix keys everything on the task's own mCameraID and not on the view tag. The task draws into the view that mImageRefs currently holds for that camera, and only if that view's tag still equals the ID. It removes the ref and the active request in onPostExecute whether or not a bitmap came back, and it closes the socket in the catch. I could keep the captured view and just compare its tag. But then the row bound to the camera last, the "first" view in my test, would never get its image. The ref map already tracks the latest binding, so routing through it is the natural choice.

I want one test helper that both screens share, parameterised by the list, the image view ID, the cache prefix and the stub server. The cache key convention is the prefix, an underscore and the camera ID, so the helper can check that an ImageView's BitmapDrawable is the exact Bitmap the memory cache holds under that key. First, it waits until every child shows its own cached image and the list has a child for every item. Then it saves a large bitmap under an unrelated key, which probably evicts the cached images.

Next it binds position 0 into a fresh view. It rebinds that view to position 1 while camera 0 is still loading, and then binds position 0 into another fresh view. The recycled row must end with camera 1's image and the new view with camera 0's. Finally, it applies memory pressure again, notes the server log length, and rebinds the row to position 0. The log must then contain a new "370 <id>," request after that offset, which shows the active request was cleared.

The camera directory test uses iv_directory_item_icon with THUMBNAIL_CACHE. The server screens test reuses the helper for the layout grid with grid_item_image and PREVIEW_CACHE. Waits are bounded at 10000 ms, so a regression fails instead of hanging.